When the home map tab's view is destroyed and created again, for example after a detach and re-attach, location tracking and the zoom limit for non-VIP users stop working on the new map. Each new view should start location and enforce the zoom gate again, as the first view does.

Right now onDestroyView in HomeMapFragment stops locationClient but leaves the field set. startLocation is guarded by a null check on locationClient, so when a new view comes up the call returns early. No client is built for the new baiduMap, and the zoom gate attached in startLocation is never hooked to the new map. BaseFragment has a related problem: its initialized flag survives onDestroyView, so initViews and initListeners probably do not run again for a re-created view. I reset that flag in BaseFragment.onDestroyView and null locationClient after stopping it. Keeping the old client and restarting it would leave its listener tied to state from the destroyed view, so it is cleaner to drop it. I also update the idempotence comment to say "for a view".

The test shows the fragment, detaches and re-attaches it, reads the map from the new view, and asserts that zooming to 19 is still clamped to 15 while logged out.